Saving a build configuration gives a file that cannot be loaded back. The local jar targets are dropped from the output. The XML text also begins with a declaration that names an encoding other than the one the file is written in, so load rejects it. A saved configuration should load back with the same name, paths, libs, exes and jars.

At present toDomDocument serializes the paths, then the local libs and local exes through serializeLocalTargets. A comment there says the jars that load reads are left out of the output, so a save followed by a load loses every local jar target. Writing them takes the same call with LOCALJARS_ELEM_NAME, localJarsSet and localJars, which keeps the three target kinds symmetric. The save path has its own problem. The LSSerializer writes to a String, and writeToString puts UTF-16 in the XML declaration. The PrintWriter then writes that string in some other encoding, so the parser rejects the saved file on load.

Trying to make the declaration's encoding match the writer means tying the declaration to whatever charset the writer uses. Dropping the declaration by setting "xml-declaration" to false on the DOM config is simpler, and the parser then falls back to detecting the encoding itself. A round-trip test should save a configuration with libs carrying local and external deps, an exe, and a jar, then load it again and compare the name, prefix, paths, the three target sets and each target's settings.